The calorie trend chart's tap and drag handlers cannot be used by the chart code that lives in other files of the module. They are private, and they are probably typed against a pointer-handler interface our Compose setup doesn't accept, so the chart doesn't build. They should be usable module-wide, with tap and drag behaviour unchanged.

Right now DietCalorieTrendTapHandler is a private class implementing PointerInputEventHandler and overriding an extension-style invoke on PointerInputScope that runs detectTapGestures. Being private, it is only visible inside its own file, and the new lazy-item code needs to reach it. Depending on PointerInputEventHandler probably also ties us to a Compose API we'd rather not depend on here. The drag handler has the same shape and needs the same fix.

I'll make the class internal and have it implement the plain function type suspend (PointerInputScope) -> Unit. I'm not using the receiver form because Kotlin doesn't allow an extension function type as a supertype. The item classes are already moving from LazyItemScope.() to (LazyItemScope) for the same reason. Kotlin treats the receiver and parameter function types as interchangeable when passed as values, so an instance should still be accepted wherever pointerInput expects its suspend block. Inside, I'll wrap the body in with(scope) so detectTapGestures still resolves on the scope. The inferred return type then comes from detectTapGestures, which returns Unit. A test should pin that a tap selects the nearest index and vibrates only when lastVibratedIndex changes, and that nothing happens when points is empty.